The order-posting screen keeps the project's minimum head count in a field named MiniPlayerCount. That name is misleading and breaks Java naming style. I want the field to have a clear, conventional name that says it holds the minimum number of people for the order, so the headcount logic is easier to follow.

In PostOrderActivity, bindProDetails sets both numperson and MiniPlayerCount from getDefaultNum(). numperson is the live count shown in tv_num and sent as "people". The other field holds the floor that the minus and plus listeners keep the count at or above. Its name, MiniPlayerCount, starts with a capital like a type and suggests something about players, which hides that it is the minimum people count. A simple rename to minPeople fixes this without touching any logic. A comment or a constant would not work, because the value is per-project data that is set at bind time. This matches the renames of equals to isPrivate and the magic 0 to PERMISSION_GRANTED elsewhere.

Every read of the field, probably in the click listeners and submit, has to be updated at the same time, or the class won't compile. I still need to search for any other references. Behaviour must stay the same. A test should confirm that the minus button stays disabled at the default number and that the count still cannot go below it or above 99.